IndexedValueSource only answers intrinsic-size and measure queries under its own lookup names and the Measurable-style intrinsic names. Callers such as AxisMapper want to ask a source for minWidth, maxWidth, minHeight, maxHeight, measure and parentData directly. Implementations should be able to provide the behaviour under whichever of these name sets they prefer, and every name should return the same answer.

Today the interface declares getSlotValue, getYValue, getDeltaValue, getFieldCount, getSampleAt and getPayload as abstract. The intrinsic names are defaults that forward to them; for example, maxIntrinsicHeight returns getDeltaValue. AxisMapper's measuring code calls source.maxHeight, source.minHeight, source.maxWidth and source.minWidth with the max width or height taken from the constraints, so those names have to exist on the interface. If I only add them as defaults on top of the existing abstract getters, every implementation still has to provide the getters even when it would rather override the wrapper names. So I make the getters defaults as well, and each concept forms a cycle. getSlotValue goes to minHeight, then to minIntrinsicHeight, then back. getDeltaValue works the same way through maxHeight, getSampleAt through measure, and getPayload through parentData. An implementation overrides any one name in a cycle and the others follow from it.

The risk is that an implementation overriding no name in a cycle now compiles but recurses until it overflows the stack. Existing implementers, AxisMapper included, still need a look to confirm each cycle is broken somewhere. Tests should check that overriding only getSlotValue makes minHeight and minIntrinsicHeight agree with it. They should also check that overriding only measure makes getSampleAt return the same box, and that parentData and getPayload match.